The turnout test in LodiRektorDriverTest has several lines that run well past the line-length limit the rest of the code follows: the session setup call, an explanatory comment, and an await assertion. They are hard to read in narrow views and side-by-side reviews, and they probably trip the style check. Reflow them to fit the limit without changing what the test does or checks.

turnoutSwitchedThereAndBackSendsTwoCommands starts a LodiDevice and a LocalSession. It then moves turnout W1 to BRANCH_LEFT and back to STRAIGHT, and waits for accessory command 0xc4 with 0x88 and then 0x89. Three lines are too long. The first is the LocalSession.start call, where the interface XML, the decoder XML and the count 3 all share one line. The second is the comment explaining bit 3 and bit 0. The third is the first await, which joins the got(...) check and the getHead check with &&. The behaviour is fine; only the layout is the problem. The other files changing alongside this one probably need the same kind of wrapping.

I will break at natural seams. The decoder XML and the 3 move to their own argument line. The comment splits after "red output". The && condition carries onto a continuation line. I could pull the strings into local variables instead, but plain wrapping keeps the test close to its neighbours and keeps every literal unchanged. The main thing to watch is that no string literal or byte value shifts while reflowing. The expected bytes (0xc4, 1, 9, 0, 0x88 and 0x89) must stay exactly as they are. No new test is needed. The existing one should still pass unchanged, since this is purely formatting.